On the member privilege screen, the discount entered is turned into the wrong value. A single-digit entry like 5 becomes 0.5 rather than 0.05. After a successful change, the app also keeps the old discount, so the next change starts from stale data. Both should reflect what the merchant actually set.

Right now the click handler builds the discount by gluing "0." in front of the input text and parsing that. This only works for two-digit entries. "5" turns into 0.5, "05" into 0.05, and "100" into 0.1 instead of 1.0. Treating the input as a percentage and dividing the parsed number by 100 gives the right value for one, two or three digits. That is simpler and more accurate than padding the string. On success, the handler shows the dialog but never updates ZSBStoreApplication.ZSB_discount. The next call to doChangePrivilege therefore still sends the old value as the current discount.

I'll have the success branch read "newdiscount" from the message bundle and store it. The code that posts this message needs a look, probably inside doChangePrivilege, to make sure it puts that double into the bundle next to "result". Otherwise getDouble falls back to 0. Tests should check that entering 5 sends 0.05 and 50 sends 0.5. They should also check that after a successful change, a second change sends the new value as the old discount.